Two problems in the BLE device handling. When the SDK reports a successful connection, the connection flag and sync counter are written from the callback thread, which races with the main-thread code that reads and updates them. Separately, cleanup removes the measured device by its MAC address rather than by the identifier it is registered under, so the device may not actually be removed.

In the connection-state callback, the CONNECTED_SUCCESS branch sets isConnected and resets syncDataCount directly on the SDK's callback thread. The branch above it already posts to mainHandler. The counter backs the SYNC_TIMEOUT window and is probably incremented and checked on the main thread, so a write from another thread can interleave with those reads and updates. I'll wrap both assignments in a mainHandler.post Runnable so the state is written only on the main thread. Marking the fields volatile or adding locks would spread thread-safety concerns across the class; posting matches the existing pattern.

One side effect is that the reset now happens slightly after the callback rather than at the exact moment of connection. I consider that acceptable.

In the teardown path, deleteMeasureDevice currently receives syncDeviceInfo.getMacAddress(). I'll pass getBroadcastID() instead. I still need to confirm that the device was added with its broadcast ID.

Tests should pin down two things: after CONNECTED_SUCCESS, the count reset is observed on the main looper; and teardown passes the broadcast ID to deleteMeasureDevice.